Two local variables in the TCP message decoder have names that make the code harder to read. In the mark-info decoding, the 32-bit value read from the buffer and passed to setTimeInSeconds is called leftShiftTime, which describes how it is assembled rather than what it means. In decodeVideoDetails, the per-item object is called objetails, which looks like a typo. Please rename both so the names say what the values are and match the rest of the file's naming. Decoding behaviour must stay exactly the same. This is a readability cleanup only.

The decoder builds a DAMarkInfo by reading a mark source byte. It then puts together a 32-bit integer from the next four bytes, big-endian, masking each with 0xff and shifting by 24, 16, 8 and 0. The result goes straight into setTimeInSeconds. The local holding it is named leftShiftTime. That name describes the bit shifting used to assemble the value, not what the value is. Anyone reading the code has to look at the setter call to learn it is a time in seconds. Naming the local timeInSeconds makes it match the setter, and the declaration then says what the value is.

In decodeVideoDetails, a DAVideoDetails local is declared before the loop and reassigned on each pass. It is named objetails, which looks like a mangled objDetails. Nearby names follow an obj prefix, for example objMarkInfo and objTNDetails. So objDetails fits the file's convention and drops the apparent typo. Each loop pass reads these fields into the object in turn:
- video name, event name, date, duration and time strings, each with a length byte in front
- a 32-bit size that is turned into megabytes
- a thumbnail block
The object is then added to listDet.

I am doing a plain rename and nothing more. I could move the DAVideoDetails declaration inside the loop, since a new instance is made on every pass anyway. I could also pull the repeated four-byte big-endian reads into a helper. Both would be fine cleanups, but they change the shape of the code and make review harder. This task is about names only, so I keep the declaration where it is and leave the byte reading as it is.

Both renames are purely local. leftShiftTime is declared and used only inside the mark-info block. objetails is declared at the top of decodeVideoDetails and used only inside that method. Neither is a field or a parameter, so no other code can refer to them and no other file needs to change. I need to make sure every use of objetails is renamed, including the setters for name, event, date, duration and time, the getDuration length check, setSize, setThumbNail, and the final listDet.add. If I miss one, the code will not compile, so the compiler catches it for me. I also check that the new names do not clash with anything already in the same scope. Neither timeInSeconds nor objDetails appears as another local in those blocks.

The edge-case behaviour stays exactly as it is:
- A zero length byte skips that field.
- A duration of one character or less is reset to null.
- A size of zero leaves the size unset.
- A thumbnail is attached only when its size is greater than zero.
- Each mark-info time is still read as four bytes and can come out negative if the top bit is set, because it is stored in an int.

None of this logic changes. Only the names holding the values do.

A test should confirm that decoding gives identical results to before. For mark info, I would feed a buffer with a known four-byte time and check that getTimeInSeconds returns the expected value. For video details, I would build a buffer with one or two entries covering all of these:
- a present field and an empty (zero-length) field
- a one-character duration, which should decode to null
- a zero size
- a non-empty thumbnail

The test should then check every field on the decoded DAVideoDetails objects and the order of the resulting list. If such tests already exist, running them unchanged is the real proof that the rename is behaviour-neutral.